On the explore screen, the available tags appear as plain clickable texts squeezed into a fixed Row. A long list cannot scroll, and a chip does not behave as a selectable item. The tag filter should be a proper horizontally scrolling row of selectable tag chips, matching the rest of the app, and tapping a chip should still toggle that tag.

Right now ExploreNavHost loops over state.allTags inside a Row. It draws each tag's displayName, or an empty string, as a Text with Modifier.clickable calling model.toggleTag(tag). The Row does not scroll, so tags beyond the screen width are cut off. The texts carry no selected semantics. The shared AppUtils object in app.core2 now has a TagRow that builds a LazyRow from ResultRow, with one TagChip per tag. TagChip uses selectable with an enabled flag and passes the tag to onClick. Reusing that row is better than adding horizontalScroll to the local Row, because the explore filter then matches the check-availability results.

I pass items = tags and onClick = { tag: Tag -> model.toggleTag(tag) }. I keep the defaults for enabled, spacing and height. The onClick parameter is an untyped Function1 that TagChip casts to (Tag) -> Any?, so the lambda has to take a Tag explicitly. The isNotEmpty guard and the "continue" TextButton calling applyFilters stay as they are. A test should check that tapping a chip calls toggleTag with that tag, and that tags past the first screenful can be scrolled into view and reached.